In MapViewport's child layout code, the horizontal gravity bits are held in a local named `i`. When reading how a child view's left offset is adjusted for right or centered gravity, you have to work out what `i` is. The variable should have a descriptive name, and layout behaviour must not change.

The method measures the child view and resolves its width and height, where -2 means the measured size and -1 means the map view's size. It then masks `gravity & 7` into `i` and reuses `gravity` itself for the vertical part via `gravity &= 112`. `i` is compared against Gravity.RIGHT to subtract the full measured width from marginLeft. It is compared against Gravity.CENTER_HORIZONTAL to subtract half of it. With a bare `i` beside a reassigned `gravity`, it is easy to misread which axis each branch handles. I'm renaming it to `horizontalGravity`, which makes the split plain.

I'm not renaming or introducing a separate vertical variable. `gravity` is already overwritten in place, and keeping the change to one local leaves the logic identical. The masks, comparisons and arithmetic stay exactly as they are. This is the same kind of cleanup as the neighbouring classes, which replace `f`, `i`, `z` and similar names with ones that say what they hold. Existing layout tests should pass unchanged. The offsets for RIGHT, CENTER_HORIZONTAL and BOTTOM placement should be identical before and after.